Two date helpers break when a date string cannot be parsed or no date is passed. The Japanese 12-hour formatting path and isTomorrow both assume a real date. Unparseable or null input should be handled gracefully, and isTomorrow should return false.

In the formatting function, the Japanese branch is taken whenever countryCode is "jp", the clock is not 24-hour and languageCode is "ja". It then assigns a nullable date to Calendar.time and reads HOUR_OF_DAY to choose the AM or PM format. A null date there probably throws. In isTomorrow, parseToDate returns Date?, and that result goes straight into calendar.time, so an unparseable string hits the same problem. The cause is the same in both places: nullable dates reach Calendar without a check.

For the formatter, I add date != null to the Japanese condition so a null date falls through to the else branch. What that branch does with null still needs a look. For isTomorrow, I bail out with an elvis returning false, because a missing date cannot be tomorrow. Tests should pin down that isTomorrow returns false for null or garbage input, and that Japanese 12-hour formatting of a null date no longer crashes.